The test command handler is hard to read and maintain. Several branches store a value in a throwaway local with a meaningless name (`bl`, `string`, `l`, `l2`, `f`, `germGuiItem2`, `itemStack2`) only to use it once on the next line. One animation call is wrapped in a cast that adds nothing. Please tidy this class so each branch reads directly and the remaining locals say what they hold, such as the camera timing values and the chestplate GUI item. Every subcommand must behave exactly as it does today. This is a readability cleanup, not a change in behaviour.

The handler dispatches on `args[0]` through a chain of `equalsIgnoreCase` checks and does the work inline in each branch. In many of those branches a value is parsed or built into a local and then passed straight on. In the focus branch, `Boolean.parseBoolean(args[1])` goes into `bl`, and the only use of `bl` is the call to `GermPacketAPI.setPlayerFocus`. The custom-name branch reads `args[n++]` into `string` just to append it, then builds a second `string` for `player.setCustomName`. The skull branch puts `Material.SKULL_ITEM` in a local used only by the `ItemStack` constructor. The NPC branch holds an `Entity` only to hand it to `setEntity`. None of these locals adds meaning, and the repeated name `string` makes the name branch harder to follow than it needs to be.

For single-use temporaries whose names say nothing, I will inline the expression at its one use site. Evaluation order stays the same. In the name loop, `args[n++]` is still read and `n` is still incremented before the separator is appended, so the loop bound against `args.length - 1` works as it does now. In the focus and NPC branches the parsing and lookup still happen at the same point relative to the surrounding calls. `Long.parseLong` and `Float.parseFloat` can throw on bad input, and I keep their order as it is, so a bad argument fails the same way and at the same point.

Where a local is used more than once, I will keep it and rename it. The camera branch passes three parsed numbers to `sendPlayerCameraBehavior` in three places, so inlining them would triple the parsing. Instead I name them `transitionTime`, `durationTime` and `value`, and I still parse them before the `args[1]` checks. The second GUI item in the screen branch is a diamond chestplate with an amount of 37. I rename `germGuiItem2`, `itemStack2` and `itemMeta2` to `chestplateGuiItem`, `chestplateStack` and `chestplateMeta`. The later `addGuiPart` call has to use the new name, because that reference sits after the optional entity block.

The animation line casts the result of `setCycle(-1)` back to `GermAnimationScale` before calling `setDuration(1000L)`. I will drop that cast. This only compiles if the type returned by `setCycle` declares `setDuration`, and if the result of `setDuration` is accepted by `AnimationGroup.addAnimation`. I still need to check both in the animation class hierarchy. If either fails, I will keep the cast rather than widen any API.

I am leaving some things alone: the `isNonZero`/`isZero`/`intsEqual`/`lessOrEqual` helpers, the `DynamicBase` string lookups and the overall dispatch shape. Changing those goes beyond a local readability pass, and it would make it harder to confirm that behaviour is unchanged. After the `setEntity` change the `Entity` import may no longer be used, and I will check for that. Nothing outside this class should need to change.

There is little logic to test directly, so the check is mostly that the class compiles and behaves identically. For the camera subcommand, each `CameraType` should still receive the transition, duration and value in that order. The name subcommand should still join the arguments after the first, translate the `&` colour codes and trim the result. The GUI screen should still contain both items, with the chestplate added after any optional entity. The focus subcommand should still pass the parsed boolean from `args[1]`.